On devices that have no Bluetooth hardware, the app crashes whenever it checks or toggles the Bluetooth state. Reading the state there should report Bluetooth as off, and asking to turn it on or off should quietly do nothing. That way the control panel keeps working on such hardware.

In Utils, both isBluetooth and setBluetooth take BluetoothAdapter.getDefaultAdapter() and use it right away, calling isEnabled, enable or disable. On hardware without Bluetooth that call returns null, so every call site throws a NullPointerException. One of those sites is ControlView, which reads Utils.isBluetooth() while setting up its indicators. I could guard each caller, but the null check belongs in the helpers themselves. That keeps the behaviour the same everywhere and needs no edits at the call sites. isBluetooth will return false when there is no adapter, which is the honest answer for the indicator. setBluetooth will return early, because there is nothing to switch.

Any other place that calls getDefaultAdapter directly still needs a look for the same problem. A test should stub a null default adapter and check two things: isBluetooth returns false, and setBluetooth with either true or false throws nothing. With a real adapter, both helpers should behave exactly as before.